The filter selection screen (sex, age, marriage, children, interests and labels) is still written against an older adapter base class and a list holder whose accessors have short, unclear names. Its sibling selection screens are moving to the current recycler adapter base and the standard value getter and setter, and this view needs to follow so it builds and reads the same way. Also, choosing a sex should tint the screen's bottom bar, not a messages list. Behaviour otherwise should stay the same: picks, counts, refresh rules and the reset button.

Today SelectionView reads every list through `a()` on the presenter's holders (`ageData`, `interestData`, `labelData`, `marriageData`, `childrenData`) and replaces a list through `b(data)`. It implements `BindingListAdapter.AdapterItemClickListener` and hooks the interest and label binders up by assigning `itemClickListener` and `labelClickListener` directly. In `updateSexStyle` it tints `binding.rvMessages` along with the chosen sex button and category button, and then `applyColorToAll` writes the color code into every item of the five lists.

The need comes from the shared layer moving on. The society view is switching to `BaseRecyclerAdapter.AdapterItemClickListener`, and the presenter and fragment now read through `getValue()` and call `notifyDataSetChanged()` in place of `mObservable.b()`. If this view keeps the old names, it is the odd one out, and it probably stops compiling once the old adapter package and accessors go away. So I am moving it to `BaseRecyclerAdapter`, using `getValue()` for reads and `setValue(data)` for replacements, setting `interestAdapter.listener`, and registering the label listener through `setOnLabelClickListener`. I still need to check that `InterestLabelBinder` really has a `listener` field on the new base and that `InterestLabelBinder2` has that setter.

I thought about a lighter route: keep `a()`/`b()` as thin aliases on the holder, or cache each list in a local once per method. Aliases would keep the unclear names alive and split the codebase between two spellings of the same call. Local caching would reshape every loop and could hide a swap done by `setValue` in the middle of a method. A direct rename keeps each method's shape exactly as it is, so the loop logic is easy to check against what it did before: same bounds, same `select` toggling, same `selectedInterestCount`/`selectedLabelCount` bookkeeping.

The tint target changes from `rvMessages` to `bottomLayout`, and I'll update the doc comment on `updateSexStyle` to say so. `rvMessages` probably belongs to a different layout, or is the wrong view for this screen. I need to confirm that `SelectionBinding` exposes `bottomLayout` and that the bar is the view meant to carry the sex color. The `GradientDrawable` casts on `reasonText` and `marriageText` stay as they are.

For edge cases, every loop assumes `getValue()` is non-null, just as the old code assumed `a()` was. If a holder can be empty before the presenter fills it, `initAdapters` would hand a null list to `AgaAdapter`, so that still needs a look. The refresh path keeps its guard: when the current list is shorter than `interestPageSize` or `labelPageSize`, it returns before any change or notify. Selected slots are skipped, and extra incoming data is dropped. Because `setValue(data)` replaces the list object, the adapters built from the presenter data still need a check that they see the new list after `notifyDataSetChanged`. The old `b(data)` flow had the same concern.

A test should check the following. Tapping an age, marriage or children item leaves exactly that one selected. Tapping an interest or label flips its flag and moves the matching counter by one, so `getSelectedInterestIds` and the label ids come back sized to the count. `getSelectedAge` returns the selected item's content. `resetSelection` clears every flag and zeroes both counters. `updateSexStyle` colors `bottomLayout` and stamps the type onto items in all five lists. A partial refresh leaves selected slots in place.